The bind-card phone verification fragment no longer lines up with the shared base fragment. Its title-bar hook, its view lookup helper and its "still attached" guard in network callbacks use names that the base class is moving away from. This breaks the build, and an override whose name no longer matches would quietly stop taking effect. The fragment should follow the base class's current hook and helper names, and it should use the platform fragment's own check before touching the activity when a late SMS resend or deposit reply comes in. The screen should keep its title bar and behave as before.

This fragment extends BaseFragment and depends on it in three ways. It overrides hasToolbar() and returns true so the screen gets a title bar. It looks up the verify button, prompt text, code field and send-code label through findViewById. Every DepositManager callback starts with an isAttached() guard: resendJytSmsCode, resendXianFengSmsCode, depositByJyt, queryJytDeposit, settleXfAccount and queryXfOrder, for both onResult and onError. The guard exists because a reply can arrive after the fragment has left its activity, and the callbacks then use activity for dialogs, toasts and Analytics.onEvent.

The base fragment is being moved to clearer names. The title-bar hook becomes hasTitleBar(), the lookup helper becomes findView(), and the lifecycle overrides in sibling fragments move to the standard onActivityCreated, onDestroyView and onDestroy. If I only rename in the base class, this file either fails to compile or, worse, keeps a method that compiles but is never called as the hook. The @Override annotation on hasToolbar probably catches that. Still, I want the override renamed to hasTitleBar() so the title bar really stays on.

For the attachment guard I'm switching to the platform's isAdded() and not keeping a custom isAttached() helper alive. isAdded() already answers the question the callbacks ask: whether the fragment is currently added to its activity. Keeping a second helper with a slightly different name invites drift. BindCardFragment gets the same swap in its YiLian verify callback, so all these screens read the same way. Whether isAttached() is removed from the base class or only left unused still needs a look. Any remaining callers elsewhere have to move too, or the build tells me.

On edge cases: an early return when the fragment is not added means the progress dialog or sweet alert shown before the request is not dismissed by that callback. That matches what the old guard did, so I'm not changing behaviour here, only the check's name. The guard must stay first in each callback, before dismissProgressDialog, showToast, showPayResult or the Analytics event. In the nested cases, queryJytDeposit inside depositByJyt and queryXfOrder inside settleXfAccount, the inner callbacks need their own check. The outer check says nothing about when the second reply arrives.

Other subclasses move in step: ModifyPhoneFragment2, AddBindCardFragment2 and BindCardFragment switch to findView and the standard lifecycle names. AddBindCardFragment2 also uses getContext() and getResources() in its countdown. BindCardFragment builds its bank icon name with StringUtils.lowerCase. Other fragments that override the title-bar hook or call the old lookup helper probably exist beyond these and still need checking. The compiler should flag leftovers as long as the old names are gone from the base class.

A test should pin down three things. First, the verification screen still shows its title bar, which proves hasTitleBar() is the hook the base class calls. Second, the four views resolve through findView and the click listeners fire for verifyfinish and getbanksendcode_text. Third, a resend or deposit reply delivered after the fragment is removed does nothing: no dialog, no toast, no analytics event, no crash. That last case is easiest to cover by removing the fragment before invoking the stored callback, once for onResult and once for onError.